The rubber and Chicago scoring rules and the related score-sheet and file features are only exercised through the screens, so a wrong number in the scoring engine can slip through. Cover them with tests: split a hand's rubber score into tricks, overtricks, bonuses and penalties; track rubber vulnerability as games are won and reset it when the rubber ends; set Chicago vulnerability per block; and add Chicago's game and fourth-board part-score bonuses. Also check that tied players share a rank on the personal score sheet, and that the Chicago load button waits for storage permission before reporting that no saved game exists.

ModesJobsTest drives rubber, Chicago and the personal score sheet through the activity: it enters a mode, fills forms and reads table cells. That proves the screens are wired up, but the arithmetic underneath sits in the bridgecore HandInfo class and the app's ModeStates classes (RubberState, ChicagoState). Any error there only shows as a wrong total in one cell, if the scenario happens to reach it. I want tests that pin those rules with exact figures, so I am calling the state and hand objects directly rather than scripting more UI.

For a single hand I need a compact way to build a played contract. A small hand() helper sets level, strain, declarer, penalty, tricks and vulnerability. It indexes ContractLevel and AbsoluteHandOutcome by ordinal, which probably matches their declared order; I should confirm that before relying on it. A components() helper calls updateRubberScoreComponentsForModeState with RUBBERSCORINGTYPE and prints each componentTypes entry without its TYPE suffix, next to its score. One string assertion then shows both which components appear and their values. The cases are a vulnerable small slam with 100 honours (180 below the line and 850 above, via getRubberBelowTheLineScore and getRubberAboveTheLineScore). Then an East-West doubled overtrick, which should come out negative, with 100 for the overtrick and 50 for the insult. Then the doubled undertrick ladder both not vulnerable and vulnerable, and Chicago with overtricks switched off, where the undoubled overtrick must disappear.

RubberState.getVulnerability reads the below-the-line history, so I feed it hands carrying only a TRICKSBIDANDMADETYPE component and check vulnerability after each one. The sequence 60, -100, 40, 100, 120 covers a part score, an opposing game that wipes that 60, a part score that does not change vulnerability, our game bringing game all, and a game that ends the rubber and returns to love all.

For Chicago, getVulnerabilityForBoardNumber under duplicate scoring should repeat LOVEALL, GAMEEASTWEST, GAMENORTHSOUTH, GAMEALL every four boards. Under rubber scoring board index 5 should give GAMENORTHSOUTH. With boolRestartVulnerabilityEachBlock cleared, board index 6 should follow the longer sixteen-board cycle and give GAMEALL. The bonus test builds five 2NT and 1NT boards with null vulnerability and calls rescoreAllHands, which should work vulnerability out itself. I then check nsScore per board: 70, then 570 for our vulnerable game on the second board, -40, then -140 for their 80 part score standing on the fourth board, and -40 again because the next block starts fresh.

Two UI gaps also get covered. In the existing score-sheet test, the two top players both total 10, so the rank cell should read "=1". For J48, pressing chloadbut from Chicago settings must first request storage permission with the button id as the request code. A denied result must produce no alert. After going through the file-button path, the Nosavedgamesfound message should appear. The fileButton helper probably already grants permission; I need to check that it does.

No production code changes. The imports are also regrouped: android first, then bridgecore, junit and robolectric, java, and the app's ModeStates. What the tests should fix in place are the exact component lists and values, the vulnerability after each step, the per-board Chicago scores and the "=1" tie label. These are chosen so that a slip in the undertrick ladder, the game-wiping rule or the fourth-board bonus fails a specific assertion.